The "together" map screen (TogetherFragment) no longer builds against the current shared code. The list and string helpers it imports have moved to a different package. The user model's partner flag and the intro-voice audio URL are now read through differently named accessors. The user-type list items are now read as Kotlin properties. The screen should compile again and behave exactly as it does today: same filtering by user type, same partner/non-partner profile card, same analytics fields, same marker snippet data and same intro-voice playback. This matters because the screen is a main entry point for finding people nearby.

Today the fragment reads `listStr[position].getName()` and `getId()` when a user type is picked from the dropdown. It branches all over the profile card on `data.getIsPartner()` and plays the intro voice from `getIntroVoice()!!.getAudioMp3()`. It also pulls `UtilList` and `UtilString` from `com.fenlalor.baseutils`. None of those names match what the models and utilities expose now. The helpers live in `app.rx.schedule` as `ListUtils` and `StringUtils`. The partner flag is `getPartner()`, the audio URL is `getAudio()`, and the type item exposes `name` and `id` as properties. So the problem is purely one of names and references. The screen's logic is not wrong.

The partner check appears in many places: the analytics identity, the business-card click, the gender/audio layout branch, the type tag, the project attribute text and icon, the chat analytics, and the call to `getUserBehaviorStateIm`. I will rename every one to `getPartner()` and leave the surrounding conditions alone, so each branch keeps its current meaning. For the utilities I plan to import the new classes under the old aliases, `ListUtils as UtilList` and `StringUtils as UtilString`. Then the many `UtilString.isNotBlank(...)` call sites stay untouched. Renaming every call site would add noise and more chances to slip, and the alias makes the move a two-line edit. It does assume `StringUtils.isNotBlank` keeps the same semantics. I still need to check that.

A few details need care. The marker snippet is built as JSON with the key "isPartner", and the comment says `onChangeShowSuc` parses it back. Only the value's source changes; the key must stay "isPartner" or the parse side breaks. `if (data.getPartner())` requires a non-null Boolean. If the accessor turns out to return a nullable Boolean, these conditions will not compile and I will need to decide how null is treated. In the dropdown, `alias` is declared `String`, so `name` has to be non-null for that to hold. `getAudio()` is passed to both the URL check and the media player, so both sides get the same URL, as they do now.

Other pieces move with this. `TogetherView` widens `onUserNearByUserInfoSuc`, `onUserNearbyUserAll` and `onChangeShowSuc` to nullable parameters. The fragment's overrides have to match, and their bodies need a look for null handling. In the presenter, the `getUserBehaviorStateIm` callback's `onComplete` and `onError` now take non-null parameters to match the model callback interface. The training screen's `DoppelgangerAdapter` moves to the androidx viewpager2 `FragmentStateAdapter`, which needs a constructor taking a `FragmentActivity`. Whoever creates that adapter probably needs checking as well.

Alternatives exist. I could add shim getters named `getIsPartner` and `getAudioMp3` on the models. I could also keep the old utils package alive. Either would leave two names for the same thing and would likely drift. Following the current model and utility names is cleaner, and the fragment is the consumer that has to adapt.

For tests, I want to pin down several behaviours. Selecting a dropdown entry sets `selectTxt` to the item's name and `type` to its id. Nearby users are then refetched with that type when a location exists. A partner user shows the partner type tag and project attribute. A non-partner shows the ski level string, and a blank value clears the tag. The marker snippet JSON still carries "id", "isPartner" and "header" with the right values. Intro-voice playback hits the URL from `getAudio()`, plays only on HTTP 200, and otherwise resets the UI. Chat analytics still report "用户" for non-partners.